Visited pages never get recorded in the browsing history. Each page the user opens should be saved with its title and URL. Opening a page already seen today should only renew its date rather than add another entry, so the history stays free of repeats.

HomeActivity already opens BrowserDatabase elsewhere, for example in toggleBookmark with the "browser.db" name and a zero byte flag. So the history helper should open the database the same way. For saving, it checks hasRecentHistory(url). If the page was seen recently, it calls updateHistoryDate. Otherwise it calls addHistory(title, url). Then it closes the database. The calls in other classes change at the same time (openNewWindow, captureThumbnail, handleVersionResult, showGuidePageDialog). Those renames only touch how things are called and leave history alone.

I am making it an instance method, not a static helper that takes the activity like toggleBookmark. The callers, probably the web view client when a page finishes loading, hold the activity already. Edge cases: the title may be null or empty before the page sets it, so that still needs a look. What counts as "recent" depends on hasRecentHistory, which I take to mean the same day. A test should pin down two things. A first visit inserts exactly one row. A second visit the same day only updates the date and leaves the row count the same.